The purchases-by-merchant screen calls the side menu through the unclear short names `y` and `u`, which other screens also use. Nobody can tell what they do. The drawer calls should read as what they are, refreshing a drawer item and marking the current entry without firing its action, so the screen is readable and maintainable.

In ComprasComerciosActivity, two things happen on `menuDrawer`, the `Drawer` kept in BaseActionBar. When the message card's hide animation ends, the screen builds an `ItemsDrawer` and passes `itemsDrawer.MisCompras` to `y`. In `onStart` it calls `u(2131296546L, false)` to highlight its own menu entry. CuponesRecetariosActivity's comment, "Marca la opcion ... sin disparar su accion", tells me `u` is the select-without-firing call, so it maps to `setSelection(id, false)`. `y` refreshes an existing item after its badge or state changes, so it maps to `updateItem`. The other screens (Chat, Consumos, CuponesRecetarios) get the same `setSelection` rename. That keeps every call site consistent.

I am only renaming calls. The raw id literal and the `false` argument stay as they are, even though Consumos uses `R.id.idMisConsumos`. Switching to an R constant here would need a check that 2131296546 really is the compras entry, so that belongs in a separate step. A quick check should pin down two things. On start, the compras entry is highlighted without its click action running. After the card is dismissed, the MisCompras item redraws.